On the profile screen, avatars whose stored or returned filename is a full "https:" address do not load. The app takes any name without "http:" for a relative filename and puts the photo base URL in front of it, which produces a broken address. The same happens right after uploading a new avatar. Also, when the photo compression step fails, the wait dialog never closes, so the user is stuck on a spinner. Both should behave correctly.

Today initViews reads the saved photo name from preferences. If the name does not contain "http:", it is treated as relative and AppConfig.userPhotoUrl is put in front of it. The upload success callback in onSuccess makes the same choice on the value from data.getFilefullname(), which it saves raw. So an "https:" URL gets the base URL in front of it in both places. The check needs to accept both schemes, and the two places have to stay in step, since initViews rebuilds whatever onSuccess stored. I'm keeping the existing contains-style test and adding "https:" to it. Switching to startsWith or a URL parser would also change the current behaviour for odd stored values, and that isn't the goal here. I'll update the comments in both spots to match.

Separately, the subscription that compresses the chosen image and then calls uploadAvatar has only a success consumer. If compression throws, the error goes nowhere and dismissWaitDialog is never called. I'll add a throwable consumer that logs with printLog and dismisses the dialog. That also keeps RxJava from treating the error as unhandled, probably. A test should cover four cases: a relative name gets the prefix, "http:" and "https:" names load unchanged in both the init path and the upload path, and a failed compression dismisses the dialog.